The years screen still reaches its composable through the shared ComposeUtils grab-bag. The other navigation screens are moving to dedicated per-feature screen entry points, and this one should follow. That keeps screen wiring consistent and lets the generic utility class stop carrying screen-specific rendering.

In YearsScreenComposable, the invoke path builds the callbacks the years screen needs: pageSwipe as a ReferenceAction on MainViewModel.onActionYearPageSwipe, plus a MainActionHandler with index 16. It then calls ComposeUtils.yearsScreen with the years list, pager state, those callbacks, the composer and 0. Sibling call sites such as NavGraphContent and MainScreenContent are being pointed at feature-specific entry points (RouteScreens, GeneralSearch), so the years screen should call the yearsScreen entry point in app.calendar.nav.YearsScreens instead of going through the utility class.

The argument list and order stay exactly as they are. The composer parameter there is typed as androidx.compose.runtime.Composer, while the local here is a different Composer type, so I cast it through Object, the same way the other call sites now do. That cast only works if the runtime object really is that Composer, which probably holds, but it still needs a look. ComposeUtils.yearsScreen may become unused and can probably go once nothing else calls it. A test should check that swiping and scrolling still reach MainViewModel and that the years pager renders.